The checkout form builders, factories and presenters take their lazily-created builders through a provider type called `uu0.a_2`, and it is unclear what that type is. These injected dependencies should be declared against the standard `javax.inject.Provider` instead. That way any injector or test double that supplies a standard provider can construct the classes, and readers can tell what the parameter means. Behaviour must stay the same.

Right now `CheckoutFormBuilder` stores `summaryProvider` and `fieldBuilderProvider` as `a_2<CheckoutPage>` and `a_2<FormSection.Builder>` and accepts them in the same positions in its constructor. The same odd type threads through `SectionListBuilder`, `CheckoutPresenter`, the Kotlin `ProductTagMapper` and the static `newInstance`/`provide` methods of the generated-style factories. The classes only use these fields as "give me a fresh one on each call", which is the contract `javax.inject.Provider.get()` already expresses. So I am switching the declared type rather than adding an adapter or wrapper around `a_2`.

In this file the work is small. I swap the `uu0.a_2` import for `javax.inject.Provider` and retype both fields and both constructor parameters. Every call site that builds a `CheckoutFormBuilder` has to hand in a `Provider`, so the factories and any module wiring must change together. Some places probably pass `a_2` instances that are not `Provider`s, and those still need a look. Method references like `builder::get` keep compiling as long as the method name is `get`. A test should construct the builder with a plain lambda `Provider` and check that each item pulls a new `FormSection.Builder` from it, matching the old per-call behaviour.